The recipes section fragment is hard to read. One field is just called `i`, yet it holds the recipe id that arrives with a notification and is passed to the view pager adapter. The one-argument constructor spells its parameter `postion`. The editor-action listener fetches an `InputMethodManager` that it never uses, and it carries an import that exists only for that. The favorites child fragment is a local named `fragment2`. The file should say what each value is and drop dead code, with no change to behavior. That makes the notification path easier to follow.

Today the fragment reads the notification recipe id out of its arguments bundle under `URLs.notificationRecipe`, defaulting to 0. It stores that id in a field named `i` and clears the arguments. It then passes `i` as the last argument to `RecipeSectionViewPagerAdapter` in two places: when the pager is first set up, and again later after `navigation(0)` and the visibility reset. With a name like `i`, the field looks like a loop counter. Someone reading the second adapter construction cannot tell that it reuses the id captured earlier and not some leftover index.

I'm renaming the field to `recipeIdFromNotification`. That matches what related fragments do: they read the same bundle key into locals named for the notification recipe id. I'm keeping it as a field and not turning it into a local. The second adapter construction runs after the bundle has already been cleared, so it depends on the value still being held on the instance. A local would quietly pass 0 at that point. For the same reason I leave the `getArguments().clear()` call and its order alone.

The editor-action listener checks for an enter key event and then calls `KeyBoardHandler.hideKeyboard(getActivity())`. Before that call it also builds an `InputMethodManager` from `getSystemService(Context.INPUT_METHOD_SERVICE)` and never uses it. I'll delete that line and the `InputMethodManager` import. I need to confirm that nothing else in the file uses that import. `Context` may still be needed elsewhere, so I keep its import unless the compiler says otherwise. The constructor parameter becomes `position`, so `this.position = position` reads correctly. In the menu branch, `fragment2` becomes `favoritesFragment`, since it is the `ListFavoritesRecipesFrame` that replaces `frame_favorite_recipe_list`. I leave the neighbouring `fragment` local as it is.

Other fragments get the same treatment: `PresentationFragment`, `ListRecipesFrame`, `ListRecipesFragment` and `ShoppingListFragment` all get descriptive renames or `Context`/`Build.VERSION_CODES` constants. The renamed field has no access modifier, so it is package-private, and other classes in its package could refer to it. The class name itself stays as it is, because renaming it would touch every reference to it across the project.

No behavior should change, so the useful checks are regression checks. Opening the recipes section from a notification that carries a nonzero recipe id should still pass that id into the pager adapter. Re-running the setup path after the arguments are cleared should still pass the same stored id, not 0. Pressing enter in the search field should still hide the keyboard and consume the event. The menu branch should still put the favorites list into its frame.